The class that draws the chart screen's list and its tilted artwork cards does not build. It implements Function1 and returns Unit but never imports either. It also refers to several types and helpers by names that no longer match the classes they are meant to be: the header model, the click action for the hero artwork, the drawing context, the rounded-rectangle factory, and the lambdas for the order row, content type and song clicks. The key function for the kept list is also not accepted where it is passed. I want it to compile and behave as before.

DrawLambda is one class that dispatches on a mode byte. In one branch it draws cards with rounded clipping paths. For each card it caches the size and inset in cachedSizes and rebuilds the path only when either one changes. It tilts the card about its centre by packing halfW into the high 32 bits and halfH into the low 32 bits. In the default branch it fills a ComponentScope. It adds an "order" row only when items.size() is greater than 1 and orderSong is false. It adds the kept items through addChildInternal with a key, a content type and an item lambda. Otherwise it hands off to SongListComposables.addSongSection, passing the current track id, or null when there is no track. Right now none of this compiles. The class implements Function1 and returns kotlin's Unit without importing either. It also names ComponentModel, ArtworkState, CanvasHandle, StateFactory.roundedRect, SeekerProgress, ContentTypeLambda and TrackActionLambda, none of which fit the roles they play here.

The cause is plain type drift. The second slot holds header information, so I cast it to HeaderInfo. The fifth slot is something the order row invokes on click, so I type it as ClickAction, and I do the same in the mode-1 constructor. Only the types change, so the slot layout stays the same. versions.canvasHandle() returns a DrawingContext, and the rounded rect comes from RoundRects.of. The order row, the content type and the song-click action use OrderLambda, TypeLambda and SongClickLambda, keeping the same kind bytes 6, 21 and 10. In the default branch the orderSong and songsExpanded slots are cast to wi4. That name is unclear to me, but it is the type ItemsLambda and the getValue call expect. The constructor still takes SettableValue for those slots, so I need to check that a SettableValue is really a wi4. If it is not, the cast fails at runtime.

The kept list builds its keys with an ItemKeyFactory of kind 0 and wraps it in an ItemKeyLambda of kind 23. ItemKeyLambda currently insists on a KeyPrefixLambda for its prefix. I could make the factory extend KeyPrefixLambda, but that would claim a section prefix it does not add. Widening the prefix field and the constructor parameter to Function1 is more honest. The factory just returns the item's own key. Song sections of kind 27 keep passing their real prefix, so their keys stay distinct even when a song is listed twice.

I don't rename the slot fields. The existing comment already warns that mode 1 puts heroInVisualMode in sixth and model in seventh, so those names do not match the roles. That is the reason I keep reading by slot and cast to the type each role needs. I also leave both halves of the packed corner value alone. Each half carries the same inset, and the bit masks already match the pivot's packing.

Other code may need updates too. Callers that build DrawLambda with the old constructor types have to pass a HeaderInfo and a ClickAction. Anyone else who builds ItemKeyLambda should still compile, because KeyPrefixLambda is probably a Function1 itself, though I should confirm that. OrderLambda, TypeLambda and SongClickLambda must have constructors with the signatures used here. I'll check that rather than assume it.

The first test is that the class compiles. After that, a test should confirm that the kept list's keys equal the items' own keys with no prefix added, and that a song section's keys still differ for a duplicated song. It should check that the order row appears only when there are two or more items and orderSong is false. Finally, it should check that a card's path is rebuilt only when its size or inset changes.